When a paused puzzle resumes, the board does not fully come back: the numbers stay faint or missing and the Resume button can stay on screen. After resuming, the board should look as it did before the pause, with the Resume button gone, so play can continue.

The fragment restores a paused board in two places. One is the resume path, which runs only when `viewModel.game.phase == 1` and the UI is available. The other is the fill-hint path, which hands an unstarted animator to `FillHintStart`. Both call `fadeInChildViews` on the animation manager. That probably only fades the child views back in. It does not hide `resumeButton` and does not restore the board's cells, so the board stays in its paused, faded state. I want one manager entry point that does the whole sequence. It should set `animating`, hide the Resume button, run `puzzleBoard.startResetAnimation`, and then, through `PuzzleRemoveThenRunAction`, fade the child views in and clear the flag before the callback runs. Patching each call site separately would duplicate these steps and let the two paths drift apart. So both callers switch to this entry point. Each keeps its existing callback.

For the hint path, this means `FillHintStart` now runs only after the board reset. Its animator still starts only when the sequence reaches it. A test should enter a value, capture what the board draws, pause until that value is no longer drawn, and resume until phase 2. It should then assert that the drawing matches the capture and that `resumeButton` is not shown.